Setting `titleFontSize` or `rightTitleFontSize` through the nav bar module's style call only works when the value arrives as a Java Integer. From JavaScript, a number such as 17 often arrives as a Double, or a string such as "17", and the call then fails instead of resizing the text. Any numeric value or numeric string should set the size in sp, with fractions dropped. A bad value should be skipped without stopping the rest of the styling.

Today `setStyle` reads both font sizes with a plain `(int) params.get(...)` cast on an `Object`, which only unboxes an `Integer`. The JS bridge probably hands numbers over as `Double`, or sometimes as strings, so the cast throws `ClassCastException`. That exception most likely escapes to the outer try around the style block and abandons every key that comes after it, including left and right icons, colors and visibility. The doc comment even states that sizes must be Integer, which is the restriction I want to lift.

I'll turn the value into text with `String.valueOf` and run it through `Float.parseFloat`, then truncate to an int. That one path covers Integer, Double, Float and numeric strings, so there's no chain of `instanceof` checks. A `(Number)` cast would miss strings. Each size gets its own small try that catches only `NumberFormatException`, so a bad value such as "abc", a suffixed "17px", or a null (which becomes "null") is logged and skipped while the rest of the styling continues. Truncation means 17.9 gives 17sp, and I'll describe that in the doc comment. The second nav bar module that reads these same keys probably needs the same treatment so the two behave the same. Tests should check that 17, 17.0, "17" and 17.9 all give 17sp for both title and right title, and that a non-numeric size leaves later keys such as `rightVisibility` still applied.